The external-player activity does not build or wire up correctly. Its imports point at short package names such as b6, h5, j5 and z5 that no longer match where the base activity, view models, models and utility classes live. Its ButterKnife annotations carry no view IDs, so neither the channel and category lists nor the search field and layouts get bound, and item clicks and long-presses are never attached. It also registers with an activity tracker rather than receiving its injected dependencies. It should compile against the current packages, get its dependencies injected the same way the live activities do, and bind its views and list handlers to the right layout IDs.

Right now ExternalActivity imports BaseActivity, ChannelOrderViewModel, ChannelViewModel, CategoryViewModel, ViewModelFactory, the Category, Channel and FavoriteEntry models, and ApiUrls, DeviceChecker and Prefs from short single-letter packages. The sibling activities (LiveActivity, LiveActivityVlc) are moving to base, user, stream, vod, viewmodel, model and utils, so I'll point this file at the same names to keep the three consistent. In onCreate it calls ActivityTracker.register(this). Yet viewModelFactory is used immediately afterwards in ViewModelProviders.of, and nothing in onCreate sets it before that point, so the factory is probably never filled. The other activities call AndroidInjection.inject(this) at this same spot, before ButterKnife.bind, and I'll do the same here. The Dagger module that contributes ExternalActivity still needs a look to confirm it is registered.

The bigger problem is ButterKnife. Every @BindView, @OnItemClick and @OnItemLongClick is bare, with no resource ID. Without IDs there is nothing to tell ButterKnife which view each field or method belongs to. There is also a combined declaration, menuLayout and mainRoot on one @BindView, which cannot work because one annotation only carries one ID. I'll split it into two fields: menuLayout bound to R.id.menu_layout and mainRoot to R.id.player_root. The lists get R.id.rv_channels and R.id.rv_packages, and the search field gets R.id.input_key.

For the handlers, the pairing matters. onPackageItemClick and onLongCategoryItemClick belong on rv_packages. onChannelItemClick and onLongChannelItemClick belong on rv_channels. If I swap these, a tap on a category would be read as a channel position, and getChannel(position) would index the wrong adapter. The generated ExternalActivity_ViewBinding has to agree with this. It looks up rv_channels and rv_packages as required ListViews and forwards item clicks and long-clicks with the parent and position to the matching methods. It also has to bind search_key, menuLayout and mainRoot, which I still need to check in the rest of that file. Every ID must exist in activity_external.xml, or findRequiredView will fail at bind time.

To test, inflate the activity. The view fields should be non-null. A click on rv_packages should reach onPackageItemClick with the right position, a click on rv_channels should reach onChannelItemClick and set channelIndex, and a long-press on each list should call its own menu method and return true. A separate check should confirm that viewModelFactory is set once onCreate has run.